When the home page inside the main screen asks the app to start the liveness (face) check, the app should open the liveness screen and nothing else. When the user finishes, the captured face should come back to that same page so it can carry on. Today this path from the home page is not pinned down, and it may open more than the one screen or fail to hand the face back. Either way the user is stuck partway through a flow the page depends on. The home-page liveness round trip should work end to end.

The home tab of `MainActivity` is a `HeTongFragment` whose WebView calls into `JsBridge`. `startLiveness` is the call that should launch `SilentLivenessActivity`. The face it returns, under the `result_face_rect` extra, has to reach the page through the `callBackVideo` JavaScript callback, as a small JSON object with an `img` field. I still need to check how the bridge routes this when the WebView sits inside a fragment rather than a standalone activity. If it starts the screen from the wrong host, or starts a second screen alongside it, the result likely never arrives at the page's WebView. The user then sees an extra screen or a page waiting forever. The scan-result flow in `FarenConfirmActivity` uses the same extra, so the contract for the result is already settled.

I'd rather fix the routing so the result ends up at the WebView that made the call than have the page poll or re-ask. Permission prompts must not be mistaken for the extra screen. With camera and storage already granted, the only started activity should be the liveness one. A second started activity there means a real duplicate launch. The callback is probably posted to the main thread, so delivery has to be checked after the main looper drains.

The test should sign in and build `MainActivity`. It should grant `CAMERA` and `WRITE_EXTERNAL_STORAGE`, then call `startLiveness` from the home fragment's WebView. It should assert that the next started activity is `SilentLivenessActivity` and that no further activity follows. Then it feeds back `RESULT_OK` with a face string and idles the looper. Finally it asserts that the last URL loaded into that WebView is exactly the `callBackVideo` call with the JSON that carries the face. That needs a `lastUrl` helper next to `fromPage` in `PageCalls`.